The upload-document screen's binding class does not compile against the data binding library. It calls members with unclear one-letter names to map the views, link the two included front-document layouts, tag the root, run the included bindings and request a rebind. It also lacks the imports for the library types it uses and the field-change handler every binding must provide. It should use the library's own documented calls so it builds again and behaves as before: the included layouts stay linked to this screen and refresh with it. Sibling binding classes are being brought into line the same way.

Today the delegating constructor builds its seven-slot bindings array with ViewDataBinding.f(root, 7, includedLayouts, viewsWithIds). That call passes no binding component. The main constructor then links clFrontDocument and clFrontDocumentAfterUploaded to this binding by writing directly to a field named l on each, and only when the include is non-null. It clears the tags on the scroll view and linear layout, calls h(root), then invalidateAll. executeBindings clears mDirtyFlags under the lock and calls c() on both includes. invalidateAll ends with g(). What these letters mean is unclear from the names alone. The class also never imports DataBindingComponent or ViewDataBinding, though it uses both, and it has no onFieldChange override.

The aim is to express the same steps through the library's named API. Array mapping goes through mapBindings, which also takes the binding component. Parent linking goes through setContainedBinding instead of writing the field by hand. Root tagging becomes setRootTag, the include runs become executeBindingsOn, and the closing rebind request becomes requestRebind. I considered keeping the direct field write for the parent link, since it is what the code does now. But a protected setter is how the library expects a containing binding to claim an include, so I use it. The added onFieldChange returns false, because this layout observes no fields of its own. The sibling credit-card binding and the new review-ticket head binding follow this same pattern, so the classes stay consistent.

The order matters and must stay as it is. Includes are linked first, then the two tags are cleared, then the root is tagged, and invalidateAll runs last, as the existing comment says. The null guards around setContainedBinding stay. executeBindings, however, hands both includes to executeBindingsOn with no guard, and invalidateAll calls invalidateAll on them directly. Whether a missing include would fail there probably depends on the library's handling and still needs a look. The LifecycleOwner import is probably there for a lifecycle override further down the file, and I should check it is actually used.

A test should inflate this layout and check four things. Both front-document bindings end up with this binding as their container. The root view carries the binding tag. executeBindings runs both included bindings. invalidateAll resets the includes and schedules a rebind. It should also confirm that onFieldChange returns false for any field id.